MarkerPlaceItem's parcel reading still depends on Category exposing its own static CREATOR. With Category now parcelized differently, that no longer holds. Marker items, with or without a category, should still restore from a parcel exactly as before, so saved map state survives.

The hand-written createFromParcel in MarkerPlaceItem reads the id, then an int flag. If the flag is 0 the category is null. Otherwise it calls Category.CREATOR.createFromParcel; either way it then reads location, isPromoted and isSaved. That works only while Category carries an explicit companion CREATOR. Category probably now uses the kotlinx.parcelize plugin, and the generated CREATOR is not reachable from Kotlin under that name. The smallest fix is to get the creator through parcelableCreator<Category>() and leave everything else alone.

I'm not switching to readParcelable the way location does. That would change the parcel layout, because it expects a class name, and the writer would have to change with it. Converting MarkerPlaceItem to @Parcelize is a bigger step than this needs. I still need to check that the writer emits the flag followed by Category's own writeToParcel, so both sides stay matched. A test should round-trip a MarkerPlaceItem with a null category and with a non-null category and compare the results for equality.